Several game classes position and anchor actors with bare integers such as 1, 4 and 10 passed as alignment. Readers cannot tell what they mean without comments or a lookup. The code should state the intended alignment by name so it is clear and harder to get wrong.

In FollowSuperCandyAction, while the candy is still alive, the target is placed at the candy's centre point through setPosition(x, y, 1). The 1 is libGDX's centre alignment, so the behaviour is right, but the literal tells the reader nothing. Elsewhere in the package, the same meaning is carried by comments like "alignment value 1 aligns by centre" in PlaceItemAction and FollowActorAction, or it is not explained at all. I'll replace the literal with Align.center and import com.badlogic.gdx.utils.Align. The values are identical, so runtime behaviour does not change.

Using the named constants is better than adding more comments, because the comments can drift from the code. The sibling classes need the same treatment: the LevelSelectScreen origin and position values 4 and 10 become Align.bottom and Align.topLeft. Once the constants are in place, the explanatory comments can go. A moveToAligned call in MonsterTurnStep still passes 1 and probably deserves a look too. A test would only need to confirm that the followed target still ends up centred on the candy.